In the main menu, closing the settings leaves the info panel open even though the buttons that belong to it are gone. The info panel should close together with the settings, so the menu never shows a leftover panel and reopening settings starts clean.

The settings toggle in MainMenu adds the "mm-cb-audio", "mm-cb-path" and "mm-cb-about" frames when showSettings is false and removes them otherwise. It never touches "mm-cb-info" or showInfo. If the info panel is open, probably opened through the about entry, it stays on screen after the settings close. showInfo also stays true, so the next press on about probably flips it the wrong way. I want the close branch to also remove "mm-cb-info" and reset showInfo to false. That keeps the same rule the existing comment states: the frame manager holds these entries exactly while their flag is true. I'll extend that comment to mention the info panel.

The info panel is often not open at that moment, so I need to check that removeFrame accepts a name it does not hold. Nothing is needed when opening settings. A test should open settings, open info, close settings, and then check that the info frame is gone and showInfo is false. It should also check that one about press after reopening settings shows the panel again.